When several Robolectric Compose tests run in the same process, every test after the first gets Koin objects from a Koin instance that has already been stopped. Each test should resolve dependencies from the Koin started for it. That way the new community and challenge-invite tests can run together and still pass.

TestHorizonApplication's afterTest calls only stopKoin(), and the next test starts a fresh Koin. But LocalKoinApplication and LocalKoinScope are composition locals whose defaults come from GlobalContext. Compose works out a lazy default once and keeps that value. So after the first test the defaults still point at the stopped Koin and its root scope. Any koinInject or koinViewModel in a later test then resolves against a dead container. The simplest fix would be to wrap every test's content in a KoinContext provider. I can't do that, because the activities set their own content. I'd rather fix this once in the test application than touch production screens.

So after stopKoin, I replace each local's default holder with a new lazy holder. That holder calls GlobalContext.get() again, or reads the root scope of the current scopeRegistry. The next composition then reads whatever Koin is running. defaultValueHolder and LazyValueHolder are internal to Compose, so I reach them through reflection. The read of the Koin scope registry also needs KoinInternalApi. This may break on a Compose upgrade. A test suite that runs the invite activity twice in a row should catch that.